When scheduling the periodic weather update fails with an exception, the error is swallowed and no update alarm gets set, so weather data silently stops refreshing. The update should still be scheduled, even if less precisely, and the failure should be logged so it can be diagnosed.

The scheduling method in WeatherUpdateScheduler wraps its alarm setup in a try/catch. The catch block only calls e.getLocalizedMessage() and reads LogConfig.level, and does nothing with either result. Any exception there drops the weather update with no trace. The likely cause is the exact-alarm call being refused on newer Android versions, but I'm inferring that from the surrounding code and haven't confirmed it.

In the catch I'll log a warning with the exception. Then I'll fetch an AlarmManager from AlarmClockApplication.getAppContext() and set an inexact RTC_WAKEUP alarm at startTime with the same upPendingIntent. On API 23 and later I'll use setAndAllowWhileIdle so Doze doesn't block it, and plain set on older versions. I'm getting a fresh manager instead of reusing the try block's variable, since that one is probably not in scope inside the catch. The fallback call could itself throw. I'm not handling that case here and may need to look at it. A test should force the exact call to fail and check that an inexact alarm is registered for the same time and intent.